When the app's switch is dragged and released, it does not settle toward whichever side is closer. The release decision depends on the thumb size rather than the thumb's travel, so a thumb let go past the middle can snap back to unchecked, or the reverse. Releasing should pick the nearer end, the way users expect.

In AppSwitch, both onDragEnd and onDragCancel compute the new state as targetOffsetX >= (targetOffsetX + thumbSizePx) / 2. Solving that inequality shows it reduces to targetOffsetX >= thumbSizePx, so the cutoff is the thumb's width and has nothing to do with how far the thumb can actually move. The explanatory comment makes the same mistake, reading like a midpoint check while the offset sits on both sides of the comparison. The right cutoff is half of the full travel, so I compare against maxThumbOffsetX / 2, reusing the max-offset value that already exists, and I rewrite the comment with a matching example: a max offset of 56 and an offset of 30 gives a cutoff of 28, so the switch ends up checked. An offset exactly at the halfway point still counts as checked, because the comparison stays >=.

The gesture block is keyed on Unit, so the lambda keeps whatever state objects it captured when it was first set up. I key pointerInput on targetOffsetX and targetTrackBgColor so the detector restarts if those objects are replaced. maxThumbOffsetX is read inside the lambda too, so I still need to check whether it can be recreated and should also be a key. A test should drag the thumb just under and just over half of the maximum offset, release, and assert that the state comes out unchecked and checked respectively. The same check should run for a cancelled drag.